Every place that closes a JSR-75 FileConnection in the local file system browser and in the file sink first casts the object to the generic javax.microedition.io.Connection and then calls close(). FileConnection already extends Connection, so the cast is noise. It also keeps an otherwise unused import alive in each file, and it makes a reader wonder whether close() is somehow hidden on the subtype. Please tidy this so the connections are closed directly. Behaviour must not change: directory navigation, item listing, disconnect and sink finalisation have to close their handles exactly as they do today.

In LocalFileSystem, every close goes through ((Connection)this.fc).close() or ((Connection)fc).close(). This happens when a path turns out not to be a directory, when moving up a level, when hitting the root list, when swapping in the next connection, when reading item size and flags, and in disconnect(). FileSink does the same with this.connection in its finishing block and in its IOException handler. The import of javax.microedition.io.Connection exists only to support these casts. FileConnection is a subinterface of StreamConnection, which descends from Connection, so close() is already visible on the FileConnection type and the cast adds nothing.

The cast is an upcast, so it compiles to a plain interface call with no checkcast at runtime. Dropping it therefore changes no behaviour. The target is still the same object and the same method, and the same IOException is still caught or propagated at each site. For example, disconnect() still swallows it, and FileSink still closes once more before throwing IOFailureException. Perhaps the cast was once meant to work around a weak compiler or preverifier on some device toolchain. The receiver is still an interface type, though, and invokeinterface on FileConnection resolving to Connection.close is standard. I would rather trust that than keep a workaround nobody can justify. I could keep the import "just in case", but an unused import would only draw a warning.

The edge cases are the null paths. disconnect() keeps its null check, and the branches that set this.fc = null after closing keep that order. I am not touching the control flow. The changeable part is purely the call expression and the import line in each file. Other files in the project probably use the same cast pattern on FileConnection or on other Connection subtypes. I still need to grep for "(Connection)" across the sources and clean those up consistently. I must also check that no file still needs the Connection import for a genuine use, such as a variable declared as Connection.

There is no new behaviour to test. The useful check is that the project still compiles and preverifies for the target profile with the imports removed. A quick regression run of navigation should follow: entering a directory, going up with "..", returning to the root list, listing items with sizes and flags, and writing a file through FileSink. Each of these should still leave no connection open.